The config requests in this class are declared with one- and two-letter types and annotations (w, ae, f, t). Nobody reading the code can tell what they are without looking up the imports, and checking them against the RxJava, OkHttp and Retrofit documentation is awkward. The same is true of the pay, game and account API classes. I want every endpoint here written in terms of the libraries' public, readable types and annotations. The paths, query keys and threading behaviour of each request must stay exactly as they are.

Right now ConfigApi builds a ConfigService through ApiClient and wraps each service call in observe(). Every public method returns w<ae>. Every service method carries @f with a path, and getGiftConfig also has @t("ver") on its int argument. From how they are used, w is the reactive stream type from io.reactivex, ae is the OkHttp response body, f is Retrofit's GET annotation and t is its query-parameter annotation. The behaviour is fine. The problem is that these names are unclear, so anyone working on the code has to decode each declaration in their head, and the names may not line up with the library API the project expects to compile against.

The fix is a straight rename to io.reactivex.Observable, okhttp3.ResponseBody, retrofit2.http.GET and retrofit2.http.Query. I am not adding a wrapper type or a typealias. That would keep the indirection and still leave the service interface unreadable. I am also not converting the responses to typed models, because that would change what callers get back and belongs in a separate piece of work. Each public method keeps its name, its parameters and its body, which is observe(mService.x()). Only the declared types and annotations change.

I have to copy the strings exactly. The paths are /werewolf/list/config, /config/common/list, /config/gift/list, /config/sticker/list, /config/goods/list, /werewolf/version, /user/month_card_expire and config/qrtc. The query key is ver. The qrtc path has no leading slash, so Retrofit resolves it against the base URL's path rather than the host root. I am leaving it exactly as written so the rename does not change behaviour, and I will flag it for a separate look. The misspelled getStikerConfig also stays, because callers use that name.

The sibling classes PayApi, GameApi and AccountApi get the same treatment. Besides GET and Query, they need Field, FormUrlEncoded, POST and Path in place of c, e, o and s. There is one raw return type, the w returned by getGoodsPay, and it becomes a raw Observable, so that signature keeps its current shape. BaseApi.observe probably has to accept and return Observable now, and I still need to check its signature. I also need to check every caller that stores or subscribes to these results, and search the rest of the codebase for leftover w or ae references.

A test should pin down the request shapes. The best place is a fake HTTP server behind ApiClient's Retrofit instance. It should assert that each ConfigApi method sends a GET to the expected path and that getGiftConfig(n) sends ver=n. A lighter fallback is to check the annotations on ConfigService by reflection, comparing each GET value and the Query key against the expected strings.